When the envelope dialog closes, only the rows currently on screen get their video players released. Rows that have scrolled away but are still cached keep their players alive after the activity is gone. Every envelope player should be freed when the dialog is destroyed.

Right now `onDestroy` in `EnvelopeActivity2` loops over `recyclerView.getChildCount()` and `getChildAt(i)`. That only reaches attached children. For each one it makes the `PlayerView` fully transparent and then releases its player, swallowing per-child failures so that `super.onDestroy` always runs. Rows that are detached but still held in the RecyclerView's cache or pool never come up in that loop, so a player bound to one of them during a selected bind is never released.

I don't want to reach into the RecyclerView's internal cache. Instead I'll let the adapter own cleanup: `EnvelopeFontAdapter` gets an `onViewRecycled` that releases an `EnvelopeHolder`'s player when it is non-null. After the attached-children loop, inside the same try, `onDestroy` then calls `recyclerView.setAdapter(null)`. I'm counting on that to recycle the cached rows, which is why the adapter-side release has to exist at the same time.

An attached row whose player was already released in the loop probably still has the player set when it is recycled, so `release()` may be called a second time on it. I still need to check that this does no harm. A test should scroll rows out of view, destroy the activity, and assert that every bound player was released.